The anvil's item handler hard-codes 8 as the Umbracite shard capacity in two places, separately from the anvil block's own charge limit. If the block's maximum charge changes, the handler's reported limit and insertion cap can drift out of step with it. The handler should follow the block's limit.

Right now AnvilItems reports a slot limit of 8 whenever the resource is empty or an Umbracite shard, and 0 for anything else. Insertion clamps the accepted amount to 8 minus the current shard count. It refuses everything when the shard count is negative (no anvil) or the item is invalid. That 8 is a copy of the anvil's maximum charge, and nothing ties the two together. I'll read UmbralAnvilBlock.MAX_CHARGE in both spots so the block stays the single source of truth. I'm doing the same cleanup in the altar menu, where 9 and the data indices become UmbralAltarBlockEntity constants.

The behaviour should not change as long as MAX_CHARGE is 8. I need to confirm that value on the block, and check whether the block's own charge handling already uses the constant. The existing example still holds: charge 6 with amount 5 accepts 2. A test should pin down several cases. The limit for an empty resource and for a shard should equal MAX_CHARGE, and the limit for another item should be 0. An insert at full charge should accept 0, a partial fill should be clamped to MAX_CHARGE minus the shard count, and a missing anvil should accept nothing.